The onboarding screen's top toolbar with the close button does not build against the current toolbar API. It passes parameter names and an icon-button style that the toolbar no longer accepts. The close button should compile again and still dismiss onboarding when tapped.

BackgroundContent returns a composable that draws a TitledToolbar with an empty title and the Background toolbar style. It calls it with `style =` and `onBackPress =` arguments. Inside, it uses an IconButton that takes an `IconButtonStyle.Small` style and wraps the Close icon. The call site in OnboardingScreen now passes BackgroundContent(component) as SlotLayout's leadingSlot, so this function has to build. It doesn't, because the TitledToolbar parameters it names do not match what the toolbar probably takes now, apparently `mode` and `content`. The styled IconButton and the Icon are also not imported. I will switch to material3's IconButton and Icon, import them, drop the custom style argument, and pass ToolbarStyle.Background as `mode` with the button as `content`.

The dismiss callback and the "Close" content description stay unchanged. The small icon-button sizing is lost, so the touch target probably grows to material3's default, which is worth checking visually. I also still need to check TitledToolbar's actual signature. A test should find the node described as "Close", perform its click, and check that dismiss() is called.